When an inquiry order is launched from the service list or through the service launcher, the seller relation on the order is copied straight from the service's receiver type. The order should carry a clean flag instead: 1 when the receiver type is "1", and 0 for anything else.

Right now ServiceListFragment calls order.setSellarel(selectedService.getReceiverType()) in two branches, the one that sets imgUrl and subType and the TimeLimit consult branch. ServiceLauncher does the same with bean.getReceiverType(). The mapping I want sets the flag to 1 only when the receiver type equals "1", so it must be a string. That means setSellarel probably takes, or is about to take, an int, and passing the raw value either doesn't fit or lets unexpected strings through. I'm writing it as "1".equals(receiverType) ? 1 : 0 at each call site. Putting the literal first means a null receiver type becomes 0 instead of throwing. Anything other than "1", including an empty string, also becomes 0.

I also need to find every other caller of setSellarel and change it the same way. The Order field and its serialization may need a look too, if they're part of the wider change. Tests should check that "1" gives 1, and that "0", null and unexpected values give 0, for both the service-list launch and the launcher.